In InfoBinding's binding method, two local variables have misleading names. One is called tintRes but holds the status's content-description resource. The other is called tintDrawableRes but holds the icon drawable. Nothing in this method tints anything, so readers are misled about what the values are. Rename them to match what they hold, and keep the behaviour exactly the same.

Today the binding method declares `tintRes` and fills it from `status.getDescriptionRes()` when the 0x6 dirty bits are set. It then passes it to `ViewUtils.setContentDescriptionRes` on the label. It also declares `tintDrawableRes`, which gets `R.drawable.ic_info_outline_24dp` when an item is present, and feeds it to `icon.setImageResource`. Neither value has anything to do with tinting. The names read like leftovers and make the flow confusing, especially next to the comment saying the icon is always the same drawable. I'll rename them to `descriptionRes` and `iconRes`, which say what each holds and sit naturally beside `labelRes` and `topPaddingRes`.

This is a pure rename of locals. The dirty-flag conditions, the zero defaults when `status` or `item` is null, and the order of setter calls all stay as they are. Because the variables are method-local, no other file needs to change. I should still confirm nothing else in the class reuses those names, to avoid shadowing. Existing tests for this binding should pass unchanged. If I add a test, it would pin down that the label's content description comes from the status, and that the icon drawable is set only when an item is bound.